BaseChild is now a generic type, so this MainMenuContract view-state's showChildrenResult and its command, which still take List<BaseChild?>, no longer match the contract's signature. They need to accept lists of generic children so the state class compiles and replays results again.

Right now `MainMenuContract$$State` overrides showChildrenResult with a List<BaseChild?> parameter. ShowChildrenResultCommand stores the same type and passes it back to the view in apply. BaseChild has probably gained a type parameter, so the raw, nullable-element form no longer matches what the interface declares, and the override breaks. The other generated state classes get the same fix, each keeping whatever outer list nullability it already had.

I'll switch both the override and the command's result property to List<BaseChild<*>>. A star projection fits here because the state only holds the list and hands it back, so it doesn't care about the child's concrete type. This also drops the nullable element. The interface method should already declare non-null elements, but I still need to check that. Callers that pass null entries would break, so the presenter's call sites need a look. A test should check that a stored command replays the same list to a newly attached view.